Long-pressing an RF light in the device list that only supports power control does nothing useful today. The quick panel opens and then closes at once because it has no brightness control to show. Such a light should instead open its full control page, so the user still has a way to reach its controls.

Right now McbLightSlave.showControlPage, when exec is true, always builds the args bundle with the handle and a McbLightCtrlHelper and shows the short fragment. LightShortFragment's initDatas expects a brightness-type control alongside power, and with none it closes immediately. A power-only light therefore ends up showing nothing. My fix is to refuse the quick panel in exactly that case, so the list falls back to opening the control page. The guard passes whenever the short fragment class is something other than LightShortFragment, or whenever the light exposes LightRgbInterface, LightWcInterface or LightCInterface through getLightImpl. Otherwise it takes the path that would run with exec false.

I could make LightShortFragment cope with a missing brightness control, but then a panel with just a power switch would be pointless. Checking the capabilities up front keeps the fragment as it is. I'm leaving subclasses with their own short fragment alone. A Robolectric test should long-press a power-only light in the list and assert that the top fragment is LightTab60Fragment.